The tab-change collection coroutine in app.clean.tabs is typed against unclear single-letter types like F.e_2 and S.MutableState. Other code now passes a Compose PagerState and a real MutableState. The function should accept those and observe pager page changes through standard Compose and coroutines APIs, so it compiles and reads clearly.

Right now flowCollectCoroutine takes an F.e_2 and an S.MutableState. It waits on activity.awaitFocus(). Then it builds a flow from LazyValueGetter(observed, 1) through the opaque calls D5.Q_2.g and S.d_2.U, and collects it with TabVisibilityCollector(context, state, 1). The surrounding code is moving to real types. LazyValueGetter is becoming a Function0 that casts its target to PagerState and returns getCurrentPage(). TabVisibilityCollector is becoming a FlowCollector backed by androidx MutableState. So this function has to take a PagerState and androidx.compose.runtime.MutableState, or the calls no longer line up.

The launchers nearby already use snapshotFlow(...).distinctUntilChanged(). I'll use the same pattern here rather than keeping the opaque calls. That way each page change is emitted once, and the awaitFocus wait before collecting stays the same. LazyValueGetter with kind 1 still applies. lifecycleCollectCoroutine passes its PagerState straight through, so its signature changes together with this one. A test should check that moving to tab 1 triggers TabVisibilityCollector's files work exactly once, that repeated identical page values do not re-emit, and that collection does not begin until awaitFocus returns.